The deputado details tab ("Dados") no longer builds. Its binding class has been renamed, several views in its layout now have different ids, and the shared DeputadoViewModel exposes its data through different accessors. Other screens, such as the deputado activity, the eventos and despesas tabs and the despesa summary, are being moved to the same names. This fragment needs to follow them so the app compiles again. Nothing the user sees should change: the photo, name and party appear, the two cards expand on tap once data is loaded, the social-network rows fill in, the enter transition resumes, and the banner ad follows the fragment's lifecycle.

Today the fragment inflates FragmentDeputadoDadosBinding. It sets the nomeDeputado and partido layout variables from the view model's nomeDeputado and partido properties. If a SET result is already in the view model's deputado LiveData, it binds it straight away, and it observes that LiveData again in onViewCreated. It sets up transitions on the linearLayout root and on the constraint layouts inside cardDados and cardEleitoral. Tapping either card toggles civilVisible or statusVisible, but only after a deputado is bound. A pre-draw listener on cardDados.foto resumes the postponed enter transition, and adView is loaded, paused, resumed and destroyed in step with the fragment.

None of these names resolve any more. The generated binding is now DeputadoDadosBinding. The container is contentLayout, the cards are cardCivil and cardStatus, the ad is adview, and the view model hands out its LiveData through deputadoResult(). The activity in the same screen already calls deputadoResult() and setDeputado(id, nome, foto), so this fragment has to read from the same source to share the loaded deputado.

I plan to import the new binding under the old alias, FragmentDeputadoDadosBinding. That way the field type and the inflate call stay untouched and only the member accesses change. The eventos, despesas and despesa-summary fragments take the same approach with their bindings, which keeps the migration uniform. Renaming the field type everywhere would give a larger, noisier edit for no behavioural gain. The visibility flags are booleans whose generated accessors follow the is-prefix form, so from Kotlin they become isCivilVisible and isStatusVisible. The card's click guard on mBinding.deputado stays as it is.

The trickiest part is the header values, because the names no longer line up with their meaning. The view model exposes the photo URL (the "foto" extra) through uf() and the name through nome(). In the layout, the card loads the photo from nomeDeputado and shows partido as text. So nomeDeputado has to receive uf() and partido has to receive nome(). Why the names are paired this way is unclear, so I will leave a comment saying which value feeds which. Otherwise someone will "fix" it and break the photo.

The pre-draw listener now goes on cardCivil.tvColigacao, because the card no longer exposes a view under the foto id. It must be removed from that same view in onPreDraw, or the transition could resume more than once. Whether tvColigacao is really the photo view, or at least laid out in the same pass, still needs a look, since the "wait for the photo" comment depends on it. Also, llVices now lives under cardCivil. The clear-before-refill behaviour stays, and so does leaving existing rows alone when the list is null.

A test should cover a few points. A result that is already SET must be bound before the observer first fires. Taps on either card must do nothing until a deputado is bound, and then flip the matching flag. The pre-draw callback must resume the transition exactly once and return true. Binding twice must not duplicate the social-network rows. The ad must be paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroyView.